On the "My Records" screen, deleting a record or toggling it between private and public updates the list as soon as the request returns, even when the server reports the operation failed. The local list then disagrees with the server. Only a reply that reports success should change the list, and a failed delete should tell the user. Separately, user avatars fall back to the generic placeholder image instead of the user placeholder.

Right now the delete callback dismisses the progress dialog and then removes the row at the captured position and refreshes the adapter. The privacy toggle's onSuccess flips the item's isopen flag and icon. Both treat any HTTP success as operation success. The comments already say a failure should leave the list as it was. But onSuccess fires whenever the request returns an HTTP success status, whatever Return the server puts in the body, so a rejected delete or toggle still changes the UI. I'll parse responseInfo.result as CommonInfo_DetailReturnTotalPageData and only proceed when getReturn() is 0. On delete I show a short "删除失败" toast and return. On the toggle I just return, leaving the flag and icon unchanged.

For the delete, the check must come after the progress dialog is dismissed, so a failure doesn't leave it spinning. A malformed body would probably make the parse fail or give a null, so that path still needs a look. The avatar call should pass img_default_user rather than img_default, matching the adapter. A test should cover three cases: a reply with Return other than 0 leaves al_info untouched and shows the toast, a toggle failure leaves isopen as it was, and Return 0 removes or flips as before.